The "my posts" screen has fallen out of step with the reworked community code. Its list view and its delete action still use old names, so the screen breaks. Users should still see their posts in the list and be able to delete one, with the row disappearing once the delete succeeds.

Today `MyNewsFragment` attaches its adapter to `binding.recycler`. When the user confirms in the bottom dialog, it calls `viewModel.deleteNews(id, …)`, and only inside that callback does it remove the row with `adapter.removeAt(position)`. The community view model is being rewritten into one class around shared `request`, `send` and `loadPage` helpers, and its action methods get clearer names. The reply dialog is also becoming an extension on the activity. So the fragment has to follow the new names: `deletePost` in place of `deleteNews`, and `recyclerView` in place of `recycler`. The second one probably comes from a renamed id in the fragment's layout, which I still need to confirm.

I'm keeping the fragment's behaviour as it is and changing only the names. Before relying on the existing flow, I still need to check that `deletePost` keeps the same id-plus-callback shape. I also need to check that its callback fires only on a successful response, as the `send` helper does by default. If it does, a failed delete shows a toast and the row stays in place. A test should confirm that a successful delete removes exactly that row, and that a failed one leaves the list unchanged.